The society "game_usd" tasks (comment posting, comment loading, statistics, voting) reach the shared API client through inconsistent method names: some use createParams/post/decode, others commonParams/post/parseMessage. The tasks should all use one consistent API surface, so the client can be consolidated and each task's server calls work and stay easy to follow.

PostCommentTask builds its request from history.api.createParams(), adds the comment text as "content", posts it to comment.php with history.api.post, and on completion runs history.api.decode on the reply before splitting it on ":" into a code and a message. The sibling tasks do the same job under different names. The history-side ones use createParams/post/decode, while StatisticLoadTask and VoteTask use commonParams/post/parseMessage. The API client is probably being unified, and I am settling on buildCommonParams, postForm and parseStatus as the single set of names.

In this file I rename all three calls and leave the rest alone. The "content" parameter, the URL and the "code:message" split, where "0" means success, stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. That includes the comment loaders, both statistics tasks and the vote task. A test should drive a real vote with a comment against a stub server, so the renamed calls are exercised end to end and the comment shows up in the history.